Callers of the memory-details view model reach the same state under several names: memoryState and mutableMemoryState, pairFlow, and getter calls like getStateFlow() and getMutableStateFlow(). The peer-memory dialog callback should use the same single, consistent state API as the other memory-details code, so the module builds and reads coherently.

In onDismiss, the peer-memory dialog callback compares the selected peer memory with the current one by reading memoryViewModel.memoryState. If the value differs and the memory is editable (second == true), it writes a copied pair with the new peerMemory into mutableMemoryState. The other callers are being moved to stateFlow and mutableStateFlow. So are the action handler, the click listener and the time-node confirmation code. This callback would be left on names that no longer match the rest. I rename only the accesses here and keep the behaviour as it is: the equality check, the editable guard, and the copy-on-write of the pair.

The view model's own declarations probably need to expose stateFlow and mutableStateFlow under those exact names, and that still needs a look. A test should pin down three cases. When the memory is editable and the selection differs, peerMemory updates. When second is not true, nothing is written. When the selection is equal, nothing is written.